Activity and popup setup code is cluttered with explicit casts on every `findViewById` lookup. Current Android APIs infer the view type, so these casts are redundant noise and trigger IDE/lint warnings. Remove them across the app's screens without changing any behavior.

In `SettingsScreen.onCreate`, each view lookup is cast: `(PullToRefresh)`, `(ListView)`, `(Button)` and `(EditText)`. The same pattern runs through the other screens and `PopupHelper`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assigned field or local. The casts add nothing and probably show up as "redundant cast" warnings. The project's compile SDK still needs a quick check to confirm it is at least 26; otherwise the uncast code won't compile.

I'll drop the casts and leave each assignment and declared type as it is, so the runtime types are unchanged. A wrong view ID would still fail with a `ClassCastException` at the assignment, just as it does now. The custom `PullToRefresh` type works the same way through inference. I'll make this same mechanical edit in every activity and in `PopupHelper`. No new test is needed: the existing screens just need to build and inflate as before.